The shared runnable dispatcher still has a branch, case 16, for the side sheet's settling step. That branch reaches into SideSheetBehavior's private tracker and fields. Nothing in the app posts that case, so the branch is dead code, and it ties the dispatcher to library internals that can change under us. Remove the dependency while keeping every other dispatched case working exactly as it does now.

In the dispatcher's switch, case 16 casts the target to SideSheetBehavior.c_2. It clears the tracker's b flag and reads the behavior's drag helper i. If continueSettling(true) still has work, it reposts through tracker.a. Otherwise, when the behavior's h is 2, it calls t with the tracker's target state. The whole branch depends on private members of a Material class: the tracker type, this$0, i, h and t. As far as I can tell, nothing in the app constructs this dispatcher with selector 16. So the branch adds a fragile coupling and no behavior. I drop it, leave a comment saying why 16 is absent, and remove the now-unused SideSheetBehavior import. I would rather delete it than rewrite it against some public SideSheetBehavior API, because nothing needs the behavior. With case 16 gone, case 15's return still stops control from falling into case 17.

The companion dispatcher is getting the same cleanup for cases 0 and 23, so I should check the remaining cases in both for similar private-type uses. I also need to confirm again across the project that no caller passes 16. If one did, it would now hit the default path, and I need to verify what that default does. A test should run a handful of the surviving selectors, such as 15 and 17, and confirm that each still reaches its target: for 17, that the TextInputLayout receives requestLayout.